The image-zoom code in the home banner pager adapter carries a misspelled method name, cuttomDialog, and calls its dialog and view "deleteDialog" and "deleteDialogView", although the dialog only shows an enlarged image. The product pager adapter has the same copy. These misleading names make the code harder to read and search. Please clean up the naming in both adapters without changing how the dialog behaves.

In Adapter_top_home, tapping a banner image calls a private method spelled cuttomDialog. It is passed either pic.get(position) or bannerHomePage.get(position).getBanner(), depending on whether bannerHomePage is null. The method inflates R.layout.dialog_image and wraps it in an AlertDialog. It loads the URL with Glide into imageView_dialog, using R.drawable.proload as both the placeholder and the error image, then shows the dialog, and a tap on the image dismisses it. Nothing in it deletes anything. The "delete" names look like they came from an unrelated confirmation dialog and now mislead anyone reading the code. The typo also makes the method hard to find by searching for "custom".

I'm making this a pure rename. The method becomes customDialog, the view becomes dialogView, and the AlertDialog becomes dialog. I'm leaving the logic alone. Pulling the two copies into a shared helper would be tidier, but it would widen the change, so I'm only keeping the names the same in both adapters. The method is private, so the only call site to update is the click listener in each adapter. I'll still check the rest of the project for any other use of cuttomDialog. The behaviour should not change at all: the same branch picks the URL, and Glide, show and dismiss run just as before. A test would only need to confirm that tapping a banner still opens the enlarged image and that tapping that image dismisses it.